The preferences store now exposes the saved system as a Kotlin property, and the schedule API service has renamed its parameters. The schedule web client still uses the old getter and argument names, so it no longer compiles. It needs to build again and send exactly the same requests as before.

Today `getSystemSchedule`, `checkPostponePermission` and the postpone call all read the system id through `preferencesRepository.getSistema().id`. The postpone call also passes named arguments `systemId`, `scheduleId`, `date` and `cycles` to `service.postergarCronograma`. Kotlin callers cannot use `getSistema()` on a Kotlin property, so every call moves to `preferencesRepository.sistema.id`. Java callers, such as the splash activity test, can keep `getSistema()` through the generated getter. The same rename hits the other web clients, `MainRepository`, `MainViewModel` and the selector adapter, along with the Koin modules whose constructor parameter names changed.

The main risk is the named-argument mapping, since a wrong pairing would still compile if the types match. I want the stored system id in `idSistema`, `id` in `idCronograma`, `date` in `postergarPara` and `type` in `tipo`. The nearby comment still says type goes to "the cycles field", so it probably needs rewording. A test should confirm that the postpone request carries the stored system id, schedule id, date and type in their matching fields.